In the push receiver, the method that handles an incoming JPush notification is called `set`. The name says nothing about what the method does: it wakes the screen and, on API 26 and later, posts a notification. Inside it, the local `id` holds the notification channel id, and it sits right next to a separate `notificationId`, which makes the two easy to mix up. Please rename the method and that local so their names say what they are. Behaviour must not change.

When `NOTIFICATION_RECEIVED` arrives, `onReceive` calls `set(context, bundle)`. That method takes a `PowerManager` wake lock with `ACQUIRE_CAUSES_WAKEUP` so the screen turns on, which its doc comment says lasts 5 seconds. On API 26 and later it also builds a `NotificationChannel` and posts a notification from the bundle's alert and title. It uses `notificationId`, which is read from `cn.jpush.android.NOTIFICATION_ID`. The channel id is the package name, stored in a local called `id`, and that value goes both to the `NotificationChannel` constructor and to `setChannelId`. Having `id` next to `notificationId` invites someone to pass the wrong one to `notify` or `setChannelId`. And `set` gives a reader no idea that the call wakes the device.

I'll rename the method to `wakeAndNotify`, which names both of its effects, and rename `id` to `channelId`. I considered splitting the method into separate wake and notify helpers, but that changes the structure more than this cleanup needs. The doc comment already describes both effects, so one name that covers both is enough. The method is package-private. The `NOTIFICATION_RECEIVED` branch in `onReceive` is the one caller I know of, and it gets updated. I should still search the project for any other reference to `set` on this receiver, such as a test in the same package, before I rename it.

Behaviour stays identical: the same wake-lock flags, the same channel id value, the same notification id and the same builder calls. The only thing to verify is that the code compiles. If there is a test, it should check that after a received broadcast on API 26 or later, the posted notification's channel id equals the package name and its id equals the bundle's `NOTIFICATION_ID`.